The delete button in the PIN lock screen, along with other Compose screens, loads its icon and label through raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are added or renumbered, so the wrong icon or text could appear. The button should use the app's named resources so it always shows the delete icon and the delete label.

In TextButtonContent's invoke, when the composer isn't skipping, the code builds a 16-size icon, a 6-wide spacer and a medium-weight subtitle1 text. The icon comes from painterResource(2131231019) and the label from stringResource(2131821272). Those literals are tied to one build's generated R values. Any change to the resource tables can shift them and point the button at some other drawable or string without a compile error. The fix is to reference the generated R class from the eu.obvano.mobile package, here R.drawable.ic_delete and R.string.delete, and to import it. Keeping the literals and adding comments would still leave them fragile, so named references are the better choice. The layout, sizes, font weight and composer flags stay exactly as they are.

The same pattern appears in other Compose files, such as the profile card, the player screen and the login footer, and each gets the import and named resources too. Other files probably need the same treatment, which I still need to check. I need to confirm that ic_delete and delete actually exist under those names so the build resolves them. A Compose UI test should pin down that the button shows the delete label text.